The activity-result handler in the base activity tells camera capture, photo library pick, crop and payment results apart by the bare numbers 1 to 4. Nothing ties these numbers to the code in PlatformAndroid that starts those activities. If either side is renumbered, results go to the wrong branch without any error. The routing should use request codes shared with PlatformAndroid, so that both sides always agree.

Right now onActivityResult skips cancelled results. Otherwise it branches on requestCode. A value of 1 means the camera: it checks that external storage is mounted and then starts a zoom on yc_temp.png in DCIM. A value of 2 starts a zoom on the picked image. A value of 3 calls saveBitMap, and 4 parses a payment result. PlatformAndroid has to pass the same four numbers when it launches each activity, but nothing enforces that. I plan to compare against constants on PlatformAndroid: ACTIVITY_REQUEST_TAG_CAPTURE_PHOTO, _CHOOSE_PHOTO, _PHOTO_ZOOM and _PAYMENT. PlatformAndroid owns the launches, so the codes should live there and not in a second copy in this activity. The same cleanup applies in AppActivity's permission callback, where 221 and 222 become PlatformAndroid.ACTIEIY_REQUEST_TAG_TAKE_PHOTO_CARMERA and _TAKE_PHOTO_LIB. That name is misspelled, but the misspelling has to match wherever it is declared.

The constants must keep their current values, and PlatformAndroid's startActivityForResult calls need to be switched over to them. I still need to check those call sites. If the values change, results from an already-running flow would no longer match. The four codes must also differ from each other and from the codes used by the Facebook and Google Play purchase handlers, which also see every result. A test should launch each flow and confirm that the right branch runs, for example that a crop result reaches saveBitMap and a payment result reaches the sku and order parsing.